VelocityTracker1D depends on helpers with unclear short names: the exception thrown when the strategy ordinal is neither 0 nor 1, and the two calls that clamp the final velocity. A reader cannot tell what they do without tracing them. Replace them with the standard Kotlin runtime equivalents, keeping behaviour unchanged, so the tracker reads plainly and matches the rest of the codebase.

Right now VelocityTracker1D imports c_2 and b_2 from packages whose purpose is unclear. c_2 is thrown in two places where the strategy ordinal is neither 0 nor 1. That is the exhaustive-when fallback, so NoWhenBranchMatchedException is the right name. At the end, a nonzero f is clamped. A positive f goes through b_2.L(f, maximumVelocity), and a negative f goes through b_2.J(f, -maximumVelocity). Those match coerceAtMost and coerceAtLeast, so I am switching to RangesKt. The other files in this same sweep make the same mapping, for example L becomes coerceAtMost in the dialog's layout weight. I am keeping the existing ternary shape and not collapsing it into a single coerceIn. Zero still comes back as zero, and the sign handling stays identical.

The imports must change along with the call sites. C.y0_2 and m.k_2 stay as they are, because they are not part of this cleanup. A test should check three things. A velocity above maximumVelocity is capped to it. One below -maximumVelocity is raised to the negation. Zero and in-range values pass through unchanged. It should also check that an unknown strategy ordinal still throws, now as NoWhenBranchMatchedException.